The card-data prompt in AskForCardDataTask still builds its display codes from the old CardDataPrompt enum. The project now keeps those codes under a different enum name, so this task falls out of step with it. It should keep sending the reader the same PAN, expiry and CVV prompts, with no change in behaviour.

Today the task builds three PromptCommand.PromptData entries. The PAN entry carries two display codes, CARD_NUMBER_FIRST_LINE and CARD_NUMBER_SECOND_LINE. The expiry entry carries EXPIRY_DATE_MMYY, and the CVV entry carries CVV. All four come from CardDataPrompt via getCode(). Only the CVV entry passes true as its last flag, and the resulting array goes to MiuraGetSecureDataHandler. The display-code constants now live under the name CardDataField, so the only thing to move is the enum these getCode() calls are read from. The field selectors stay on PromptCommand.CardDataField, and the flags, the array shape and the handler call stay as they are.

The risk is the name clash. The unqualified CardDataField has to resolve to the display-code enum, not to PromptCommand.CardDataField. That is why I keep the field selectors fully qualified instead of importing the nested type. The import at the top of the file still needs a look, so that CardDataPrompt is replaced by the right CardDataField. I also need to check that the constant names and their numeric codes are unchanged in the renamed enum, or the reader would show the wrong prompts. A test should check that the built prompts carry two codes for the PAN and one each for the expiry and CVV, with the same values as before, and that only the CVV entry has its flag set.